On the answer screen, the title bar's "解析" (explanation) button does nothing. Once a question's explanation appears after answering, the user has no way to collapse it or bring it back. Tapping "解析" should show or hide the explanation for the question currently on screen.

TitleFragment inflates fragment_question_title and wires up only the index and timer text views. The question_explain view is left with no click listener. QuestionFragment already has showExplain and hideExplain, and each question page hosts its ExplainFragment in lyt_explain. I'm changing those two methods to use show and hide fragment transactions instead of setting the visibility of a cached view. The title bar can't reach the right page on its own, so I'll have the click delegate to the hosting activity through ((QuestionAct) getActivity()).toggleExplain(). QuestionAct still needs that method. It has to find the currently shown page in the pager and flip its explanation.

The cast assumes TitleFragment only ever lives in QuestionAct, and that probably still needs a look. Pages that haven't shown their explanation yet need care in toggleExplain.

The test should answer a question, find explain_text on the page that is shown, click question_explain, and assert the text is hidden. A second click should make it visible again.